The EPG screens and their bindings cannot use the EPG statistics provider as things stand. They need to read which guide sources are currently being deleted, and to mark sources as busy. They also need the downloads' host context that names the sync work and the guide's programme store, and they need a way to delete a source's guide data. On top of that, two of the provider's dependencies have types that do not match what it reads. The provider should offer all of this so the guide screens compile and behave consistently.

Today the provider holds a private MutableStateFlow of source ids and publishes it read-only as cacheFlow. That is the only view of in-flight deletions. Two of its constructor dependencies are typed as SettingsRepository and LiveSourceDao. The statistics it serves, though, are programme counts per source, the selected sources and the active playlist id, which EpgSourceStats describes. The channel counting probably belongs with EpgRepository. So I retype epgRepository to EpgSourceStats and sourceDao to EpgRepository. countEpgSummary calls sourceDao.countEpgChannels, so I still need to check that EpgRepository offers it with that signature. I also need to update the place that constructs the provider.

For the names the screens use, I do not add new state. pending is a @JvmField alias of cacheFlow so Java reads it as a field. busySourceIds is a getter that returns _cache itself. Because of that, a write through busySourceIds shows up at once in pending and cacheFlow, and the three can never drift apart. In the same way, notifications returns the fetcher, which carries the context, and programDao returns channelRepository. deleteSourceData takes a whole ResultWrapper2 and forwards only its id to channelRepository.deleteSourceData. I also add a top-level defaultSharingStarted that returns SharingStarted.WhileSubscribed() with kotlinx's defaults, so every statistic is shared the same way.

A test should check three things. An update made through busySourceIds must be visible in both pending and cacheFlow. deleteSourceData must pass the source's id. countEpgSummary must still return its triple with the retyped dependency.